In the inquiry dialog, typing an existing array name enables OK even when the iteration variable's name is already in use. OK should stay disabled, with the usual warning, until the iteration name is free. Otherwise the dialog accepts a clashing counter name.

Today `modifyText` on the array field walks the collected `arreglo` entries. On an exact match it enables `CDefVariable_i`, picks the element type and unconditionally enables `OK`, then sets `LVariable_i` to the type with brackets. Nothing re-checks the iteration name at that point. So a name that the counter check would reject gets through as soon as the user retypes or reselects the array. I don't want to duplicate the name check here. I'll reuse `verificarContador`, which probably already judges the iteration name and reports through `FMensaje`. I'll call it right after `OK` is enabled so it can turn `OK` back off.

The listener can fire while the dialog is still being laid out, before `FMensaje` exists. So I'll run the check only when `FMensaje` is non-null, and the comment should say that. The non-matching path still disables both controls as before. A test should type a matching array name while the iteration field holds a name already in use, and expect `OK` disabled with the warning shown. It should then confirm that a free name leaves `OK` enabled.